On the nearby map screen, if locating fails, the "请重新定位" toast shows but the loading dialog stays stuck. Also, tapping a link in the map page that leads to another site opens it inside the embedded map view, where the page still has the app_js bridge. Those links should open outside the app instead.

When the map page URL is built, any exception drops into the catch block. That block shows the "请重新定位" toast and prints the stack trace, but it never closes the dialog that was raised for the load, so the spinner hangs. I'll dismiss it there with DialogUtils.dismissDialog(). The list fragments have the same leak in their catch blocks and get the matching fix. On a first-page load they dismiss the dialog and finish the header refresh. Otherwise they roll back pageNumber and finish the footer load.

The WebViewClient's shouldOverrideUrlLoading currently defers to super for every URL. That keeps any navigation inside the WebView that exposes app_js. I'll check the host instead. If it isn't the map pages' host, I fire an ACTION_VIEW intent and return true. Same-host links still stay in place.

A URL with no host is also not equal to that host, so it goes out too. That case probably needs a look.

Tests should check three things for an outside link: the override returns true, the started intent carries that link, and the WebView's last loaded URL stays the map page. After a failed locate, the toast text should be present and no dialog should be showing.